Several test bases keep their own copy of "sign a seeded user in". The copies exist because the shared `AppHarness.signIn` blocks the main thread on a login call whose answer is delivered on the main thread, so it never returns. They drift apart and hide the real problem. Tests should use one shared sign-in that works, and drop the local workarounds.

Right now the question tests call `logIn` from `QuestionTestBase`. It subscribes to `api().login` with the MD5 of the password, waits on the looper, saves the account and idles. `ServiceTestBase`, `VideoUiHarness` and `MainScreenTest` each override `signIn` with the same idea, and their comments say why: `AppHarness.signIn` blocks the main thread while the login answer is posted there. `NotificationJobsTest` skips login altogether and saves a canned account. The fix belongs once, in `AppHarness.signIn`, which probably still needs to be made to wait with the looper running. After that every override and the `logIn` helper can go, along with their `AccountInfoResponse` and `Md5Util` imports.

In this file, each `logIn(mobile, password)` call becomes `signIn` with the same arguments. One case needs care. `aVoterSeesTheResultWithTheirChoiceMarked` depends on signing in before the first page load, so the shared version must leave the looper idle, as `logIn` did. Tests should pin down that `signIn` returns, that the account is saved, and that the first screen afterwards sees the signed-in user.